UserPreferences still exposes Java-style getX()/setX() pairs, so Kotlin callers read awkwardly and the object doesn't read like idiomatic Kotlin. The stored settings should be plain properties that read and assign naturally, with every caller, the profile view model included, updated to match.

Today updateState in UserProfileViewModel reads the login state through UserPreferences.getAccessToken(), the name through getUserName() and the selected city through getCity(). It feeds the city to CityModel.findById to emit SetCityNameCommand. Those getters are going away, because UserPreferences is turning its get/set pairs into var properties: accessToken, userName, city and so on. The view model's calls have to move to property access or it won't compile. The behaviour should stay the same. An empty or missing token still sends SetLoginCommand, and city still defaults to "" when nothing is stored.

I'm not adding Kotlin-side shims with the old names. That would keep two ways to reach each value. Other Kotlin callers, like the share messages in the dish and news fragments, change the same way. Any Java callers still need a look, since they would go through getters on INSTANCE. A test should pin the command order for both the logged-in and logged-out states.